Loading more focus videos can crash with a NullPointerException when the already-loaded list passed to mergeList is null. The merge should tolerate a missing current list and never crash, so users can keep loading more videos.

Today mergeList checks that o2 is non-null and non-empty, then calls o1.isEmpty() with no null check on o1. If a caller passes a null current list, probably before the first page has loaded or after a reset, the method throws. The fix is to check o1 for null in the same condition, right before isEmpty(). That keeps the existing short-circuit order and treats a null o1 the same way the code already treats an empty o1: the loop that strips duplicates from o2 is skipped.

I am not adding null checks at every call site. Guarding inside the merge covers all callers at once and matches the guard o2 already has. What the method returns after that branch still needs a look, to confirm it does not touch o1 again when o1 is null. A test should call mergeList with a null o1 and a non-empty o2, and expect no exception and o2's items returned unchanged.